The play/pause button's icon choice has a redundant branch: it checks for the ended playback state only to show the same play icon that the default case already shows. Tidy this so the icon logic is simpler to read, with identical behaviour.

In PlayPauseButtonContent the painter is chosen by a when expression. If isPlaying.value is true it shows ic_pause. Otherwise it checks whether playbackState.intValue equals Player.STATE_ENDED and shows ic_play, and the else branch also shows ic_play. So the ended-state check changes nothing. It only makes readers think the ended state is treated specially, and it is the only thing that needs the Player import. I'll drop that branch and the now-unused androidx.media3.common.Player import, which leaves the pause-when-playing, play-otherwise rule.

I'm not adding a distinct replay icon for the ended state, because nothing asks for one. The playbackState parameter may now be unused in this composable. I'll check whether anything else in the function reads it before deciding to keep or remove it, since removing it would touch callers. A test should confirm that the pause icon shows only while isPlaying is true, and that the play icon shows both when paused and after playback ends.